The list adapters bind each row from a map held in a variable called `song`, a name that has nothing to do with marketplace listings, events, gifts or forums. In some adapters the map is also allocated and then immediately overwritten. The binding code should read plainly for maintainers, with what each row shows left exactly as it is today.

In `LazyAdapterMarket.getView`, a new `HashMap<String, String>` is created and assigned to `song`. The next statement replaces it with `mAllData.get(position)`, so the first allocation is wasted. Every field after that (`CategoryID`, `Title`, `Date`, `Description`, `Price`, `CoverImage`) and the `GetName` call read from `song`. The same pattern, or at least the same name, appears in the manage-market, news, events, forum, wishes, gift and NGO adapters. I want to rename the variable to `row` everywhere and assign it directly from `mAllData.get(position)`. That keeps the adapters consistent rather than fixing only one.

This is a pure rename plus removal of a dead allocation. The keys read, the text formatting ("RM " prefix, " | By " suffix) and the image loading stay identical. In the news adapter the map is `final` and captured by the click listener, so that capture must be renamed too. The NGO adapter's `describe` takes the map as a parameter, so its signature and body probably need the same rename. A test could check that a bound row still shows the same title, "RM 25" for price "25", and the same cover image URL.